The Robolectric UI tests each drive screens their own way. One package has a private screen helper that only its own tests can use. Other test classes build and tear down activity controllers by hand and repeat small helpers such as reading a TextView's text, finding a fragment by type, granting location permission or picking a city. Adding a test in another package means copying that plumbing again. I want one shared, app-wide way for any test class to open screens, follow navigation, read rows and text, and clean up afterwards, with the existing tests keeping their behaviour.

Today InstitutionsTest holds an instance of a `Screens` helper that lives in `ui.home.retirement`. It calls `screens.start`, `screens.next`, `screens.returnTo` and `screens.destroyAll`, reads `screens.lastIntent`, and statically imports `row` and `texts`. InstitutionOrdersTest leans on the same helper and also on its `asUser`, and it defines its own private `text(TextView)`. LocationTest and HomeRoutesTest skip the helper altogether. They build an `ActivityController<MainActivity>` through `Robolectric.buildActivity(...).setup()`, tear it down with `pause().stop().destroy()`, and carry private helpers such as `grant()`. So the same ideas are written several ways, and the neat version can only be used from one package.

I plan to move the helper to `com.quarilia.app.Screens` and make it all static, so any test can use it through static imports. The names will be `start`, `next`, `started`, `controller`, `fragment`, `item`, `text`, `texts`, `loadMore` and `destroyAll`. The shared flows that LocationTest and HomeRoutesTest need will sit there too: `grantLocation`, `pickCity`, `tapCategory` and `tapHome`. `asUser` is about the backend, not screens, so it belongs in `StubBackend` next to a `data` unwrapper. That is why `freeze()` becomes `data(asUser(path, null))`. An instance field per test would also work, but it is the very thing that kept the helper package-local and wordy. A static helper reads like plain statements, for example `next(list, InstitutionDetailsActivity.class)`.

Going static has a knock-on effect. Each test class's `@Before` method is named `start`, and that would shadow the statically imported `start` inside the class. I will rename those methods to `setUp` in every affected test. I will also make some old helpers more explicit. `returnTo(activity)` hid the lifecycle step. Now `controller(mine).pause().resume()` says exactly what brings the list screen back to the front. `lastIntent` was hidden state left over from `next`. For the city picker I now ask `started(moveIn, CityPickerActivity.class)` for the intent, then launch it myself with `start(CityPickerActivity.class, pick)`, so that same intent can go back to `receiveResult`. `row` becomes `item`, and `scrollToEnd` becomes `loadMore` because what the test cares about is the next page. Finding `SigninActivity` by streaming over fragments turns into `fragment(main, SigninActivity.class)`, and `text(view, id)` replaces the casts to `TextView`.

The main edge case is the static registry behind `destroyAll`. Every activity that `start` or `next` creates must be recorded, and `destroyAll` must destroy each one and then clear the list. Otherwise the next test, in the same process, would inherit dead controllers. `controller(activity)` must find the controller for an activity that `next` opened, not only one that `start` opened, so the registry probably needs to be keyed or searchable by activity. `next` should still fail clearly when the expected activity was not started. Each `@After` keeps its own extra cleanup, such as resetting the Tencent location, the WX listener and the location system properties.

Other things must change with it. Every test that imports the old package-local `Screens` must move to the new imports. The old helper class in `ui.home.retirement` probably has to be deleted so the two do not sit side by side. LocationTest and HomeRoutesTest lose their hand-built controllers and their now-unused imports such as `Robolectric`, `ActivityController`, `ListView` and `CityPickerActivity`. I still need to check any remaining tests that construct `Screens` as an instance.

No new assertions are needed. The existing suites are the check, and every assertion should pass unchanged. That covers the filter sheet narrowing to 颐和养老院 and 夕阳红养护院, paging from 10 to 12 items, binding adding 夕阳红养护院 after resume, the check-in browse timer awarding 成长值+200, and the move-in search order. Together they show that the lifecycle, intent and cleanup paths behave as before.